Importing a skeleton mapping file mishandles entries whose WEPS name is "none": the blank mapping never reaches the global operation map. When verification of an imported management fails, the user sometimes gets no explanation of the unknown operations or crops. Loading the JSON management file also leaves the file open. All three should behave correctly so imports are reliable and understandable.

When a mapping line names "none", the code rewrites wepsName to a blank, but the next step passes foundWepsName to addToGlobals. For "none", foundWepsName is the null from the failed lookup, so the map probably ends up holding null instead of a blank. Assigning the blank to foundWepsName fixes that. The rest of the branch stays as it is: real names still use their looked-up value, and the first mapping for a RUSLE2 name still wins.

In the verify path, the else branch shows the "unknown operations or crops" dialog only when verifyFailReason equals 1. The value probably comes from earlier state, so it can be stale, and then nothing is shown. Verification fails only because names are still unknown, so I set the reason to 1 right before the check. The Scanner in loadJsonFile is never closed. I wrap it in try-with-resources, matching the reader fixes in JSONUpdater. A test should check that a "none" line maps to a blank name, not null, and that the dialog appears when verification fails.